The live-room tests repeat the same steps again and again. They open a room from its explore://livevideo link by building the view intent by hand, and they send a chat comment by typing, focusing the field and tapping send. The tests should read as the user's actions instead, so they stay short and any fix to those steps lives in one place.

Today ChatRoomTest and LiveRoomTest each build an Intent with ACTION_VIEW and Uri.parse("explore://livevideo?id=…") and pass it to start(LiveActivity.class, …). Posting a comment is always three steps: type into R.id.edit_text, requestFocus on it, tap R.id.btn_send. The base class LiveScreens already has a helper that opens a room through its card and checks it resolves to LiveActivity. It is the natural home for two more static helpers. openByLink(int id) starts LiveActivity from the link, the way the app opens a live without a card. say(activity, line) types and sends a line.

LiveScreens then needs Uri and the app's R imports. The test classes can drop their Uri import, and LiveRoomTest can also drop Intent. The kicked-user test reused one intent to come back to the room; a fresh openByLink(106) carries the same link, so that check should behave the same. None of the assertions change. The existing tests still pin down history, mute, kick, replay and reminder behaviour, now through the helpers.